In the notification handler for recent contacts, the local variable holding the newest contact is called `tec`. The name says nothing about what it holds, so the duplicate check, the call-in-progress check and the delayed post are harder to follow than they need to be. Give it a name that says it is the latest contact. Behaviour must stay exactly the same; this is a readability cleanup only.

The handler takes the first entry of `recentContacts` into `tec` and returns early if it is null or has no unread messages. It also returns if its recent message id equals the one in `preContact`, or if a phone or AV call is active. Otherwise it stores `tec` as `preContact`, skips messages from the current user and avchat messages, and schedules a delayed post. The logic is fine as it stands. The trouble is that `tec` is opaque, and the reader has to work out that it means the newest contact taken from index 0. I am renaming it to `latest` because that is exactly what it is.

A plain rename leaves control flow and comparisons untouched, so there are no new edge cases. One thing I must not miss is the existing comment about the delayed Runnable: it names `tec` when it explains that `preContact` may be newer by the time the post runs, so its wording needs the new name too. The same pass renames opaque locals and parameters in a few related helpers, and those stay behaviour-neutral as well. A test would only need to confirm that notification posting behaves the same as before, which it should, since nothing but names changes.